The group-order list adapter is cluttered with explicit casts that do nothing: the view from convertView is cast to View, and items read from a bean's goods list are cast to ShoppingOrderGoodsBean. These casts produce redundant-cast warnings and make the code harder to read. The casts should go, so the adapter compiles cleanly while showing exactly the same list rows.

In getView the recycled branch assigns convertView to returnView through a cast to View, but convertView is already a View, so the cast is a no-op. Further down, the first and second goods entries are taken with get(0) and get(1) and cast to ShoppingOrderGoodsBean. Those casts are only redundant if getGoodsList() returns a typed list, probably a List of ShoppingOrderGoodsBean. That is worth confirming in the bean before I drop them, because against a raw list the code would stop compiling. No other files change alongside this one, so the typed getter would have to be there already.

Removing the casts changes no behaviour. The existing edge cases stay as they are: the null check on the goods list, and get(0) throwing on an empty list as the comment warns. Tightening those is a separate concern. The main check is that the project compiles and the redundant-cast warnings are gone. A rendering test could also confirm that the name, image and combined quantity still come from the first or second entry depending on the group purchase price.